Posting a logo to the Facebook wall from the guess screen, and logging out of Facebook from the about screen, both make their network calls on the UI thread. Newer Android versions refuse that, so these features fail there, and the screen stalls while the call runs. The calls should run without blocking the UI, and their results should still show in the usual dialogs and button states. Separately, a press on the Facebook help icon that is cancelled rather than lifted leaves the overlay on screen; it should go away, and nothing should be posted.

Right now A_Guess.postToWall calls Prefs.facebook.request("me") and then posts to "me/photos" inline, and it shows the result dialog straight away. On the about screen, click_fblogout calls Prefs.facebook.logout in the same way. I'll move each of these requests onto a thread of its own and hand the result back with runOnUiThread, so the dialogs and the button changes still happen on the UI thread. The parameters Bundle becomes final so the thread can capture it.

This breaks the tests' assumption that the dialog exists as soon as the call returns. FacebookTest currently reads AppHost.dialogText() right after answering the dialog or calling postToWall, and that reads whatever dialog was there before. So I'll add helpers to AppHost. One is nextDialogText, which clears Funcs.dialog, runs the action, and idles the main looper until a new dialog appears. Another is await, for polling conditions like the logout button becoming GONE. The third is refuseNetworkOnUiThread, which swaps in a Facebook that throws NetworkOnMainThreadException when request or logout runs on the main looper. That pins the fix down: if either request in postToWall slips back onto the UI thread, the expired-token test no longer gets its "An active access token must be used" dialog. A valid-session post must still produce a dialog before the wall check.

The touch listener on the help icon only clears the overlay on ACTION_UP. I'll add an ACTION_CANCEL branch that resets the label to "Post help" and removes tv_facebook_status without calling FacebookPost. The test should check that the overlay is gone and the label is reset, and that a later down and up still opens the login prompt.